The presenters pass FeedService callbacks as anonymous subclasses of an opaque, single-letter type imported from `e.l`. Its name says nothing, and it ties the code to an unclear package. They should use the standard RxJava subscriber type, so the callbacks are readable and match the library the services use.

In UserInfoCollectionPresenter, `start` and `submitUserInfo` each build an anonymous `l` from `e.l` and override `onNext(Object)`. The result is then cast unchecked, for example to `CommonItemArray<TinyBean>` in `submitUserInfo`. UserPresenter, SpecialPresenter, IndexColumnPresenter, HomePresenter and MessagePresenter follow the same pattern. So I change them all together to `rx.Subscriber`, which is probably what the service parameters expect. I keep the anonymous class raw and leave the `onNext` bodies and casts untouched. Adding generic type parameters would be cleaner, but that would widen this into a typing change across every call site.

Before I switch, I need to confirm that FeedService and FileUploader accept `rx.Subscriber`, including `loadCurrentPersonInfo` and `loadTinyByParams`. I also need to check that the overridden methods, probably `onNext`, `onError` and `onCompleted`, match Subscriber's abstract methods. Other files still using `e.l` need the same switch. The check is that everything compiles, and a test should confirm that `onNext` still reaches `handleTinyBean` and that error paths still show their toasts.